In the shop's home screen, picking a picture in the user centre tab with the camera or from the album does nothing. The photo or cropped image never reaches the user centre, so the user cannot set a new picture there. The result should be delivered to the user centre.

The user centre opens its picture picker through CammerDialog, which calls startActivityForResult on the host activity rather than on the fragment. It uses request 0 for the album and request 1 for the camera. ShopHomeActivity does not override onActivityResult, so the result stops at the activity and the fragment never learns that the temp file was written. I will override onActivityResult in ShopHomeActivity, call super first, and pass the result on to the user centre fragment. That fragment is probably fragments.get(2), which I still need to confirm against the tab order.

I only forward when requestCode >> 16 == 0. Requests started through a fragment's own startActivityForResult carry the fragment's index in the upper 16 bits, and super already routes those to the fragment. Forwarding every result would deliver those twice. A test should check that a camera or album pick updates the user centre, and that a result started by a fragment arrives there only once.